On physical_unit_3d_shape_model, two attributes can be described but not read. The class gives attribute descriptors for application_technology_constraint (a derived attribute) and external_shape_purpose (an inverse), but it has no getters. So callers cannot get the derived constraint value, or the external_source_identification instances that refer to the model. The sibling planar keepout shape model has the same gap for application_technology_constraint. Both attributes should be readable on these entities, and the values should follow the schema's derivation and inverse definitions.

Right now CPhysical_unit_3d_shape_model has static attributeApplication_technology_constraint, returning d3$, and attributeExternal_shape_purpose, returning i0$. Nothing evaluates either one. For the derived attribute I need an accessor that computes the value. The schema derives it with the get_rvd function from the requirement decomposition module, called with the instance and the string "application technology constraint". So I will call FGet_rvd.run with the current SdaiContext, this instance wrapped in a Value of the entity's definition, and a STRING_TYPE Value that holds that literal. The result comes back as a generic Value, and I will not try to narrow it. I am putting the same getter on CPhysical_unit_planar_keepout_shape_model, because it declares the same d3$ attribute with no evaluator.

For external_shape_purpose, I could compute the inverse on the fly by scanning the domain. Instead I will follow the pattern already used for inverses here. I take the cached inverse aggregate from get_inverse_aggregate(i0$), cast it to AExternal_source_identification, and fill it with CExternal_source_identification.usedinItems, passing this instance and the caller's ASdaiModel domain. The keepout shape model gets the same accessor, so the two subtypes of physical_unit_shape_model behave alike. While I am in that file, I will point its attributeAssociated_element and attributeModel_shape at the local a10$ and a11$ instead of delegating to CNon_feature_shape_model, and drop that import.

Edge cases: an instance that no identification refers to should give an empty aggregate, not null. Calling the getter twice reuses the cached aggregate, so I should check that usedinItems does not leave duplicate entries. That check still needs a look. A test should create a 3d shape model with two external_source_identification instances whose items include it, and check that both come back for the domain. A test should also check that the derived getter matches get_rvd's output for a model with a matching requirement property and for one without.